AuthorizationUtil's two checks, whether authorization checking is skipped and whether the process is a backend process, still throw UnsupportedOperationException. Any caller, such as ACL-restricted entity retrieval, fails outright. They need real answers so that data access rules apply correctly to the current thread.

Today both isBackendProcess and skipAuthorizationChecking just throw UnsupportedOperationException and declare DataException. Now that AuthenticationUtil keeps a per-thread stack of CntUser and CntUser knows whether it is the built-in system user, I can answer skipAuthorizationChecking from that. It is true only when a user is logged in and isSystemUser() holds. When no one is logged in, it returns false, so rules still apply rather than being silently bypassed. During switchUser the system user is pushed temporarily, so lookups inside it skip checks. isBackendProcess has no user context. A JVM system property, cbx.backendProcess, read through Boolean.getBoolean, is the simplest switch and defaults to false.

Neither method throws any more, so I drop the DataException declarations. Callers that catch it will need a look. A test should pin down four cases: false with no user, false for an ordinary user, true after systemTempLogin, and isBackendProcess following the property.